The playlist manager service sends all its results (playlist loaded, not loaded with a status, expanded, saved, error) through a broadcaster declared with an unclear type, `android.support.v4.content.f`, which it obtains and calls through methods named only `a`. That is hard to read and review, and it probably does not match the support library's public API that the project builds against. The service should keep sending exactly the same in-app broadcasts, but through the support library's local broadcast manager under its documented names. The sibling playlist manager services need the same treatment.

Right now the service keeps a `broadcastManager` field of type `android.support.v4.content.f`. In `onCreate` it fills it with `f.a(this)`, and every outgoing message goes through `broadcastManager.a(intent)`. That covers the loaded-playlist intent carrying FILENAME and PLAYLIST_ID, the not-loaded intent carrying STATUS and FILENAME, the expanded intent, the PLAYLIST_SAVED intent, and the error intent in `broadcastError`. From how it is used, `f` acts as the support library's local broadcast manager, `f.a(Context)` acts as its instance getter, and `a(Intent)` acts as its send method. The names are opaque, though, and probably do not resolve against the public support-v4 API.

The fix is to state the same thing under the real names. The field becomes `android.support.v4.content.LocalBroadcastManager`, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast(intent)`. Intents, actions, categories and extras stay exactly as they are.

I considered two alternatives. Plain `Context.sendBroadcast` would turn these into system-wide broadcasts, and any receiver registered with the local manager would stop hearing them. `sendBroadcastSync` would deliver on the calling worker thread instead of posting to the main thread, which changes when receivers run. The asynchronous `sendBroadcast` is the direct counterpart of what the code already does, so I am keeping to it.

Ordering is the edge case I care about most. A comment in the expand path says saving only runs after the EXPANDED broadcast, so receivers hear EXPANDED before SAVED or an error. That ordering depends on the sends staying in the same sequence, and they do. `getInstance` returns one shared manager per process, and `onCreate` runs before any intent is handled, so the field is always set before `broadcastError` or the other send sites can use it. The optional PLAYLIST_ID on errors is still added only when `templateId` is not null.

The other PlaylistManager service classes use the same `f` / `a` pattern and need the identical rename so they all compile against the same API. Whatever code registers receivers for these actions should also go through `LocalBroadcastManager.getInstance`, or the two sides will not meet. That still needs a look across the project.

A test should register a receiver with `LocalBroadcastManager.getInstance` and then drive LOAD, EXPAND and SAVE. It should check that each expected action arrives with the right extras: FILENAME and PLAYLIST_ID on load, STATUS and FILENAME when not loaded, and PLAYLIST_ID on error only when a template id is present. It should also check that EXPANDED arrives before SAVED.